The image helper saves downloaded bitmaps through the older image helper class. Bitmap saving now belongs in the shared media module, so this class should use it. That removes a dependency on the legacy helper and keeps file-writing behaviour in one place.

Inside the Glide target's ready callback, ImageHelperNew currently writes the loaded bitmap to a file by calling ImageHelper.saveBitmap(resource, file). Only after the write, and only when isRoundedImage is set, does it reload that file with circleCrop into avatarImageView. The comment there says the ordering matters because the circle-cropped image is read back from the saved file. The need is not a bug in this class. Saving a bitmap is moving to app.media.ImageManager, which is probably part of a broader move of media utilities. Leaving this call on the old helper would keep a dependency I want gone.

I'll import app.media.ImageManager and call ImageManager.saveBitmap with the same arguments. That keeps the write before the rounded reload. I'm not reworking the callback or inlining the file write, because the point is one shared implementation. I still need to check that ImageManager.saveBitmap has the same signature, still writes synchronously, and handles a missing parent directory the way the old method did. Otherwise the rounded reload could read a half-written or absent file. Other callers of ImageHelper.saveBitmap probably need the same switch. A test should confirm that the file exists with the bitmap's contents before the circle-cropped load runs.